The scale-based image URL helpers on MiradoEntity take a parameter called `dpiInt`, but it is a Float holding a display density multiplier (1x, 2x, 3x), not an integer DPI. Likewise, `writeToParcel` names its second parameter `i`, which says nothing about what it carries. These names mislead anyone reading or calling the code. I want the parameters renamed to say what they hold, with no change in behaviour. That keeps future edits to the thumbnail and showcase selection, and to parceling, from being based on a wrong reading.

Right now `getThumbnailForScale` and `getShowcaseForScale` each take a Float named `dpiInt` and compare it against 2 and 3. Below 2 they pick the base `bookshelf` thumbnail or `showcase.png`. Below 3 they pick the `@2x` variant, and at 3 or above the `@3x` variant. Those thresholds only make sense for a density multiplier. A real DPI value would be in the hundreds and would always land in the `@3x` branch. So the name `dpiInt` is wrong twice: it is not DPI and it is not an Int. Calling it `density` matches the thresholds and what callers probably pass, which is likely the display metrics density. The low-res path already calls `getShowcaseForScale(1f)`, which fits that reading.

In `writeToParcel`, the `i` parameter is the flags argument of the Parcelable override. Calling it `flags` is the conventional name. Kotlin allows renaming an override's parameter, though it can warn when the name differs from the supertype's. The body does not use the parameter, so nothing else inside it changes. The comment about field order matching the Parcel constructor stays valid, because no fields move.

This is purely a rename, and every comparison and branch stays exactly as it is. Positional callers need no update. Any caller using named arguments such as `dpiInt =` would break, so I still need to search the project for those. A test would only need to pin down that density values 1, 2 and 3 still map to the base, `@2x` and `@3x` URLs, and that low-res mode still returns the 1x showcase.